AttackCooldownListener is full of explicit casts that add nothing: on the entity use action read from the packet, on entries pulled from tracker.activeHits, and a boxed Long cast on lastHitTimes lookups. They clutter the attack-cooldown logic and hide the real types. The goal is cleaner, readable code with no change in behaviour.

Right now the packet handler casts the result of contain.getEntityUseActions().read(0) to EntityUseAction. It casts tracker.activeHits.get(player) to PlayerCheckBase, in one spot wrapping that inside a further cast of .target to LivingEntity. It also casts tracker.lastHitTimes.get(player) to Long before unboxing it into a long. All of these read as if the collections were raw. The casts compile whether or not the maps are generically typed with Player keys and PlayerCheckBase and Long values, and whether or not target is declared as a LivingEntity, so compiling shows nothing about those types. I still need to check those declarations. If any of them is raw, removing the cast will break the build instead of just tidying up.

I am only dropping casts, not reworking the lookups. The existing behaviour stays as it is. If lastHitTimes has no entry for the player, auto-unboxing still throws a NullPointerException, just as it does with the cast. No other files need to change. A test should confirm that the ATTACK handling paths, including the f == 0 fallback through activeHits and both cooldown modes, compute exactly the same timestamps and differences as they do now.